The news event helpers (fetching news, setting the news view date, updating news) only work when the presenter's newsUseCase is the concrete NewsUseCaseImpl. Any other NewsUseCase implementation, such as a test fake, fails with a ClassCastException before a request is sent. These helpers should work with any NewsUseCase.

Right now setViewDateSuspend, updateNewsSuspend and FetchNewsCoroutine each cast presenter.newsUseCase to app.exam.usecase.NewsUseCaseImpl and only then call handleRequest. The doc comment on updateNewsSuspend says this outright: if the instance is anything else, the cast throws before anything is sent. That ties the news event code in app.news to a concrete class in the exam module. Handing in a fake or an alternative use case is impossible.

NewsUseCase.Request is nested in the NewsUseCase type, which suggests handleRequest is reachable through the NewsUseCase type itself. It is probably declared on the interface, but I'll confirm that. So I drop each cast, the NewsUseCaseImpl imports, and the outdated doc comment. The rest stays as it is: the CompletableDeferred handshake, the awaits, and the comment that UpdateNews is sent only after SetNewsViewDate completes.

A test should plug in a non-Impl NewsUseCase. It should check three things: each Request reaches handleRequest, completing the deferred resumes the caller, and an exceptional completion in GetNews is rethrown at await.